The user card shows an age that is one year too high for anyone whose birthday has not yet come this year, because it counts calendar years only. The displayed age should match the person's real age, accounting for whether this year's birthday has passed.

Right now, when userCardInfo.birthday is positive, the card builds a Calendar from that timestamp. It sets age to the current year minus the birth year and prepends the user_card_age string to the text. A person born in December therefore shows as a year older from January until their birthday. The year difference is only correct once this year's birthday has happened.

I'll keep the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. Equal month and day counts as the birthday having arrived, so the age goes up on the day itself. I'm comparing month and day instead of day-of-year, because day-of-year shifts by one after February in leap years. I'll take a single Calendar.getInstance() for "now" so both checks read the same instant. A test should pin down the day before, the day of, and the day after the birthday, plus a 29 February birthday checked in a non-leap year.